The home-screen test class has three tests that lean on incidental behaviour rather than on what they claim to check. These are the deep-link landing table, the logout when the monitor status turns Deleted, and the new-topic and mail-icon tests. They rely on a tab switch happening to trigger a server refresh, and on draining whatever screens were started earlier. Any change to navigation order or refresh timing can break them without a real regression. I want the class reduced to tests of stable behaviour (the tab layout and push handling) so failures there mean something.

The class currently mixes two kinds of tests. Some check direct, stable behaviour: the tab list and which fragment each tab shows, and the push-message tests that post a notification and register the FCM token. Others drive long, indirect chains. The `landing` helper first loops on `run.nextStarted()` to discard whatever the previous iteration opened. It then resolves the deep-link activity, skips started intents until it finds `MainActivity`, and reads the shown tab, the fragment and its `PagerItem` argument. Finally it optionally opens one more started page and concatenates the `DetailPage`, `NextPage` and `TabIndex` extras into a string. `eachDeepLinkPathLandsOnItsPage` compares that string for every `DeepLinkActivity.DeepLinkPage` value against a large hand-written map.

That map is the fragile part. It encodes tab names, fragment class names, pager indexes, detail-page numbers like 11 and 9, and even a trailing space for the `WebViewActivity` case. Any renumbering, reordering of extras or renaming of a fragment breaks the test, even when every link still works for the user. The helper's correctness also depends on state left over from the prior route, because it drains started activities and idles between them. So one bad route can shift what the next one sees.

`deletedMonitorStatusLogsOut` and `newTopicAndMailIconOpenTheInformationScreen` have a different problem. Both rely on clicking `HomeTab.Challenge.menuId` to cause a server call: the topics refresh in one, the newer-topic lookup in the other. That is a side effect of the current tab-switch implementation, not the behaviour being tested. Both then `waitFor` the next started intent. The topic test also waits for `AppPreference.lastShowTopicId` to become positive, then clicks `R.id.interstitial`. If the refresh moves elsewhere, both tests hang until the wait gives up or pick up an unrelated intent.

I could rewrite them to trigger the refresh or the status check directly, but the code offers no obvious entry point for that without reaching into internals. Patching the tests to keep pace with each navigation tweak would just continue the churn. Removing the three tests and the `landing` helper is the smaller, honest step. The behaviours can come back later as narrower tests once there is a direct way to drive them.

Afterwards I need to see what becomes unused. Imports such as `Intent`, `Uri`, `Activity`, `DeepLinkActivity`, `CreateOrLoginActivity`, `InformationActivity`, `AppPreference`, `assertFalse` and possibly `View` and `R` may no longer be referenced in this file. Whether they are still used elsewhere in the class needs a look. Helpers like `home()`, `signedIn()` and `waitFor` are probably still used by the remaining tests, and I'll confirm that before touching them. The fake server's `withdraw` and `publishTopic` may end up without callers. I'll leave them, since other test classes might use them.

The remaining tests already pin down what this class should guarantee. One checks the exact tab-to-fragment mapping and titles. The others check that a push message posts a notification that opens the app, and that the token reaches `run.server.pushTokens` for the app id. I'll run the class to confirm those still pass on their own, with no hidden dependence on state the removed tests used to set up.